Motion timing in MotionManager comes from a clock helper in a class called ErrorFactory, whose name says nothing about time. The motion code should read a standard monotonic Android clock, so fades and playback timing are easy to follow and do not rely on an oddly named utility.

Today MotionManager stamps each motion in startMotion with ErrorFactory.nowMillis(), sets endStart on the motions that are already playing, and in updateParam computes elapsed as now minus e.start. Nothing about that math needs ErrorFactory. It only needs a millisecond clock that moves forward steadily. SystemClock.uptimeMillis() fits: it is monotonic, so a wall-clock change cannot make elapsed jump or go negative in the middle of a fade. I could wrap the call in a helper of my own, but the platform call already says what it does, and a wrapper would only bring back the indirection I am removing.

Every timestamp compared against another must come from the same clock. start and endStart are both set here and read here, so switching both calls in this file keeps them consistent. LAppModel's breath phase also uses ErrorFactory.nowMillis() and gets the same switch. Whether anything else still calls ErrorFactory probably needs a look. A test should check that a motion begun in startMotion reports elapsed time growing from zero, and that motions already playing start fading out when a new one begins.